Two test classes, MyTabTest and HomeTest, each keep their own copy of a helper that simulates letting go of a pull on a SwipeRefreshLayout. The two copies have drifted apart in signature. I want one shared helper, so that tests trigger a refresh the same way.

Right now MyTabTest and HomeTest each define a static pull helper. Each reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. This stands in for the end of the spinner animation, which does not run under Robolectric. The copies are identical except for the parameter: MyTabTest takes a View, and HomeTest takes a SwipeRefreshLayout, so its caller has to cast. The natural home for the helper is AppTestSupport, which already holds waitUntil and settle.

I'll take a plain View there so callers can pass findViewById results directly. That moves the cast into the helper, so a wrong view fails there at runtime. AppTestSupport needs the SwipeRefreshLayout import. The reflection Field import probably exists there already and still needs a check. Both test classes then drop their private copies and their now-unused imports of SwipeRefreshLayout and Field, and call AppTestSupport.pull. The existing tests pin the behaviour: the score text must change after a pull, and the home list must go to 11 items.